In the Grab-a-Bite selected items list, pressing minus on an item whose quantity is already 0 still lowers the shared selected-item total. The item stays at 0 and the presenter is not told, so the order total drifts below the real sum of the item quantities. Minus on a zero-quantity item should leave the total unchanged. That keeps the count shown to the user and checked against the limit correct.

Today the minus branch in the click handler guards only the per-item part. If `getTotalCount()` is non-zero, it decrements the item and calls `presenter.addFnbItem`. The update to `FnBGrabABiteActivity.selectedItemCountTotal` sits outside that guard, so it runs on every press. The only protection is the clamp at 0. It stops the total going negative, but it does not stop it dropping because of an item that had nothing to remove. The fix is to move the total's decrement, clamp included, inside the same non-zero check. Then the total drops only when an item's count does. I keep the clamp because the total may already be out of step for other reasons. I also rewrite the comment that currently describes the old behaviour as intended.

`FnBSelectedItemAdapter` has the same minus logic, so it needs the same fix. The plus branch checks its limit against this shared total, so a total that is too low probably lets users go past the limit. That branch is a separate look. A Robolectric test should lay out two items, one at count 0 and one at 2, with the total set to 2. Clicking minus on the zero row must leave that item at 0 and the total at 2.